When text is deleted before a highlighted mention, or the deleted span crosses a mention's edge, the highlight stays at stale positions or is not refreshed. Only deletions fully inside a mention trigger a refresh. Any deletion that affects a mention's position or content should keep highlights correct.

In `beforeTextChanged` I compute the inclusive last removed index `end`, and when `after < count` I walk `mentionRanges`. A range is skipped unless `range.first <= start` and `range.second >= end`, so `needsRehighlight` is set only when the removed span lies wholly inside a stored mention. Deleting text before a mention shifts every later character, but the stored offsets don't move, so the highlight drifts. A deletion that starts before a mention and runs into it, or starts inside and runs past it, also fails the containment test and is missed.

I'll change the test so the only skipped case is a mention that ends before the deletion begins (`range.second < start`). Deletions that start at or before any mention's end then force a new pass, which covers leading, overlapping and inner deletions. Deletions after every mention still skip the pass. I'll update the comments to match. Tests should cover deleting before a mention, deleting across each boundary, deleting inside one, and deleting after all mentions, where no rehighlight should happen.